The composables for the list screen's delete-prefix dialog title read their text style through classes named only `vh2` and `xh2`. Anyone reading the code has to trace what those are. These should become names that say they are the screen typography and its composition local. This is a readability change and should alter no behaviour.

Today the "Supprimer le préfixe ?" title calls `composerImpl.j(xh2.a)` and casts the result to `vh2`, then takes field `f` as the `TextStyle` passed to `TextRenderer.b`. The comment above it warns that any other type in that slot throws ClassCastException. With these names, neither the comment nor the call says what is being looked up. I am renaming `vh2` to `ScreenTypography` and `xh2` to `LocalTypography`. That matches how `ScreenColorScheme` is already cast from the colour-scheme local, and other files are getting the same treatment (`cp` becomes `LocalColorScheme`, `d7` becomes `LocalContext`). I am not adding a wrapper helper, because the existing style is inline `composerImpl.j(...)` casts everywhere.

The field `.f`, the arguments and the trailing `131070` stay exactly as they are. Only the imports, the cast type, the local reference and the comment text change. Every other file that imports `vh2` or `xh2` has to move at the same time, and the settings screen and main list screen files already do. I still need to look for any remaining references elsewhere. A test should confirm that the dialog title renders with the same typography slot as before.